The payment record list never loads more than its first page: scrolling to the bottom does nothing. Full pages are also misjudged as the end of the list, so the loading footer goes wrong. Scrolling to the end should fetch the next page of records.

Right now PayRecordFragment sets up its adapter, item clicks and pull-to-refresh, but nothing watches the RecyclerView scroll position, so the next page is never requested. The existing RecyclerLoadNextListener does this job. I'll attach it to mRecycler and pass the fragment as the callback, which BaseListFragment probably already supports; I still need to check that the callback signature matches. The end-of-data check is also off by one. It treats `data.size() < 11` as a short page, so a full page of 10 sets loading state 0, "nothing more", and the footer never offers the next page. The page size is probably 10, so I'll change the bound to `< 10`.

Edge cases: an exactly full last page still gets state 1 and costs one empty follow-up request. That request should then land in the empty branch without clearing the list already shown. A test should cover a full page (10 items gives state 1, 9 gives state 0) and should check that scrolling to the bottom fires a load for the next page.